The event classes in app.bridge type their event-time argument and their listener cast against LessonShowAllClickListener, which is not ExoPlayer's analytics listener. They should work with the ExoPlayer analytics listener and its event time. LoginResponseListener also needs a no-argument constructor so callers can build it without event data.

LoginResponseListener implements ListenerSet.Event and Response.Listener. Right now its constructor takes a LessonShowAllClickListener.EventDetails and an AudioAttributes. Both are ignored. Its invoke casts the listener object to LessonShowAllClickListener and does nothing else with it. The ListenerSet that dispatches these events is probably typed over ExoPlayer's AnalyticsListener, so the cast names the wrong type. The same mismatch is in ProtoMapper, TargetHolder, RateLimitResponseListener and the other event classes, so they all move together.

I'll change the constructor parameter to AnalyticsListener.EventTime and cast to AnalyticsListener in invoke. Keeping the AudioAttributes parameter leaves the second argument at existing call sites unchanged. Because the arguments are never stored, I'll also add an empty constructor for callers that only use the Response.Listener side, as RateLimitResponseListener gets. Callers that pass EventDetails still need a look. A test should pin down that invoke accepts an AnalyticsListener without throwing, and that both constructors build the object.